The setup screen's view collectors use numbered binders (section 1 to 4) whose names don't say which switch each one wires up. Someone reading or maintaining the launcher can't tell what each coroutine binds. Each binder should be named after the setting it controls.

Today launchSetupViewCollectors starts five fire-and-forget async coroutines on the CoroutineScope, one per binder. Four of them call bindSetupSection1 through bindSetupSection4, and only the last, bindSuggestEmojiSwitch, says what it handles. The numbered names hide their purpose. Going by what they bind, they are probably the auto-correct, auto-capitalization, double-space and haptic switches. I'll confirm that against their bodies before renaming them setupAutoCorrectSwitch, setupAutoCapitalizationSwitch, setupDoubleSpaceSwitch and setupHapticSwitch.

This is a pure rename. Each call stays in its own async block with the same binding and fragment arguments and in the same order, so concurrency and the "never awaited" behaviour don't change. I'm keeping the existing style rather than also renaming bindSuggestEmojiSwitch to the new setup prefix, so the change stays minimal. The binder definitions live elsewhere and must be renamed too, along with any other callers or tests that reference the old names. A compile plus the existing setup-screen checks should be enough; I don't expect any behaviour change to test.